In the home screen's inbox, an unread message is shown with its name and date in bold. Once the message is read and the list updates, a row that was bold can stay bold, because the reused row keeps its old style. Read messages should always show the name and date in normal weight, in the same font family, so the inbox shows correctly what is still unread.

Today the inbox adapter's bind step sets `style` to 1 when `isRead` is false and 0 otherwise. It then calls `setTypeface(getTypeface(), style)` on both `name` and `date`, so the current typeface is passed back in to keep the font family. That works going from normal to bold. It does not work in the other direction. With a style of 0, TextView probably just reuses the typeface it is given, and that typeface is already the bold one from the last unread bind. A row first bound for an unread message and then rebound once it is read therefore keeps its bold face. Setting a fixed default typeface would clear the bold, but it would also drop the font family, which the existing comment says must be kept. So before the existing call I first set `Typeface.create(current, style)`, which asks for the typeface of that family in the wanted style. I do this for both the name and the date. Binding an unread row twice still gives bold.

The test in the home activity test opens the inbox and checks that the single unread row's name is bold. It then submits a read copy of the same `InboxUiModel`, waits until the adapter's list holds the read copy, and rebinds the same view holder at position 0. Both the name and the date must then be NORMAL. This relies on the holder's `binding` and the model's fields being reachable from the test, which I still need to check.